The skin service is now a Kotlin class reached only through `SkinService.instance`, but the theme trial countdown popup still calls the old `getInstance()` accessor and no longer builds. It should use the single shared accessor and behave as before.

The countdown popup reaches the skin service three times through `SkinService.getInstance()`. `checkShow` reads `getTryUseInfo()`, and the dialog's `onConfirm` and `onDismiss` both call `checkTryUseExpired()`. The rewritten `SkinService` exposes its singleton only as a lazy `instance` in its companion, so these calls no longer resolve. Across the app, callers are also inconsistent: some use `getInstance()`, one uses `InstanceHolder.getInstance()`, and others use `currentTheme` or `getCurrentThemeBean()`. I could add a `@JvmStatic getInstance()` shim to the companion, but that keeps two ways in. I would rather every caller use the one property.

In this file, only the receiver changes. When the info is null, `checkShow` still hides a showing popup. `onConfirm` still navigates to `themeDetailFragment` with `theme_id` before `checkTryUseExpired()` runs. The same switch is needed in the App startup, `AccountService`, the plugin fragments, the wallpaper code and `FloatNewsSelectorView`. I should search the project for any remaining `getInstance()` calls on the service. A test should check that `checkShow` returns false when there is no trial info, and that both dismissing and confirming still call `checkTryUseExpired`.